Dialogs attach their view model to binding variable 22 through several accessors: RecyclerViewBindings.variableBinder(), DataBindingHelper.variableBinder() and itemBinder().bindItem(). The stockout suggestion dialog should use the same single accessor as the other dialogs, so there is one consistent way to bind and clear that variable.

StockoutSuggestionDialog binds its viewModel to variable id 22 in onCreateView. In onDestroy it binds null to the same id, after releasing the stockout component and before unbinding. Both calls go through RecyclerViewBindings.variableBinder(). The other dialogs and sheets are moving to RecyclerViewBindings.getBindItem().bind(binding, value, 22). If this dialog stays on variableBinder(), it keeps one call site for an entry point the rest of the code is dropping, so I switch both calls here too.

The arguments stay the same: requireBinding(), the view model or null, and 22. The ordering in onDestroy also stays: release the component, clear variable 22, unbind, then super.onDestroy. The one thing to pin down is that getBindItem().bind sets and clears the variable exactly as variableBinder() did. A test should check that the layout receives the view model on create and that variable 22 is null after destroy. Other callers of variableBinder() still need a look.